When a SelectGuardianListRs response is passed between Android components as a Parcelable, only the result code and message survive. The guardian list is lost, so the receiving screen gets an empty or null list. The parcel needs to carry the list as well.

Right now writeToParcel writes result and then msg, and the CREATOR reads those two strings back in the same order. The list field is never written, so any SelectGuardianListRs sent through an Intent or Bundle comes out with list unset, probably null. The fix is to write the list after msg and read it back in the same position, keeping write and read order matched. I am also updating the comment above CREATOR so it states the full order.

For the read I use readArrayList with SelectGuardianListEntity's class loader. That way the elements come back as their real type rather than failing under the default loader. Still to check: writeList only handles elements that are Parcelable, Serializable or other supported types, so SelectGuardianListEntity has to be one of those. The declared type of list must also accept an ArrayList. A round-trip test should parcel an instance with a non-empty list, unparcel it, and check that result, msg and every entity match. It should also cover a null list.